The mission-result flag is named backwards, and that makes the end-of-mission code hard to follow. In GameUI it is called missionWon, but it is true when the player has died or the escort has been destroyed, and that case loads the "lose" banner. In MainCanvas the same value is stored as pausedFlag, set through setPaused, although it has nothing to do with pausing. Please rename these so they say what they mean: true means the mission was lost. The results screen, its button labels and its key handling must not change.

Today GameUI keeps a static boolean missionWon, which starts as true in the static initializer. MainCanvas copies its own pausedFlag into it through setMissionWon just before pushing screen 14. Every place that ends a mission calls MainCanvas.setPaused(true) on a loss. These are Player and PlayerActor when health runs out, and Shooter when the escort's HP reaches zero. They call setPaused(false) on a win, which covers Monster, the group-exhausted branch in MainCanvas, and Shooter driving the escort off the right edge. In GameUI a true value makes startBriefing load "lose" into slot 21, makes drawResult pick images[21] and dialog index 0, and makes updateResult read the two dialog keys. So the value has always meant "lost". The names are what is wrong.

I could fix this by inverting the semantics so that missionWon really means won. That would mean flipping every caller's argument and every branch in startBriefing, updateResult and drawResult. It would risk breaking the slot mapping, the missionEndButtons pairing, and the `!missionWon` passed to drawDialog as the any-key flag. Renaming keeps every boolean value and every branch exactly as it is. That makes it a pure readability change with no chance of changing behaviour, so I prefer it.

In GameUI the field becomes missionLost and the setter becomes setMissionLost, and I rename the setter's parameter to match. I also rewrite the comments in startBriefing, updateResult and drawResult so they describe the lost and won cases correctly. The drawResult comment currently says the not-won case shows the any-key prompt. Since drawDialog receives `!missionLost`, the prompt is really shown in the won case, and the comment should say so. The initializer stays `missionLost = true`, which keeps the same value as before. The PlayerActor doc comment that says the game "pauses" also needs to say the mission is marked lost.

In MainCanvas, pausedFlag becomes missionLost and setPaused becomes setMissionLost. All callers in Monster, Player, PlayerActor, Shooter and MainCanvas itself need updating, each passing the same literal as before. I should search the project for any other setPaused or setMissionWon callers that would stop compiling.

The tests in JobsTest and RulesTest read the private field reflectively by the string "pausedFlag". That string will not cause a compile error, so these tests would fail at runtime unless I switch them to "missionLost". The assertions should stay the same. Death cases stay true: the hero dying through canInteract, the hero's health running down over frames, and the escort reaching zero. Win cases stay false: groups exhausted and the escort past Camera.width. Together these pin down that the rename did not flip any meaning.